The offline content manager hands raw download-task errors straight to the app's offline listener, wrapped in the older offline error event type. Apps should get errors in the player's standard offline error event form, normalized the same way as the rest of the offline feature, so error handling is consistent and reliable no matter which code path produced the error.

Today `DefaultOfflineContentManager` listens to the offline download task and, in `onError`, builds an `OfflineErrorEvent` from the `OfflineErrorCode`, the message (falling back to the exception's message) and the exception. It then passes that to `listener.onError` on the main thread. The message can stay null when both sources are null. The event is built ad hoc instead of going through the shared error mapping used by the offline core. I want the listener to receive an `OfflineEvent.Error` from `com.bitmovin.player.api.event`, passed through `OfflineErrorMapper.mapError` in `core.offline3`, so any code or message translation happens in one place. The mapper probably still needs a look to confirm its input and return types and what it rewrites.

`OfflineEvent.Error` probably expects a non-null message. So I keep the existing fallback chain, explicit message then exception message, and end it with an empty string. I keep the `onMain` dispatch and the other callbacks as they are, and only swap the event import, add the mapper import, and change the error construction. A test should drive `onError` with a null message and null exception. It should assert that the listener gets an error with an empty message, the original code, and whatever mapping the mapper applies. A second case should check that an exception's message is used when no explicit message is given.